The helper methods in UiUtils that launch activities store their Intent in variables with misleading names. Gallery viewers, full-screen images, PDF and media players, generic file viewing and user profiles all use names like intent_calender_event or intent_calender_folder, even though none of them deal with calendar events or folders. One helper also holds a file name in name_of_file_1. This misleads anyone reading or searching the code for calendar-related logic. Please give these locals names that say what they hold. Behaviour, intent extras, flags and the activities launched must not change.

Most launchers in UiUtils follow the same pattern. It builds an Intent aimed at a specific activity, attaches extras, sometimes adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The pattern covers openGalleryView, openFullScreenImage, openAnnouncementGallery, openUserRemarkGallery, the file-opening branches for PDF, video and image, the fileType == 1 PDF path, openUserProfile, openUserProfileIfAdmin, and the single-URL gallery helper. The local variable is almost always intent_calender_event, and the two profile methods use intent_calender_folder. These names look like they were carried over from a calendar screen and never renamed. They say nothing true about the code, and a search for calendar code lands on methods that have nothing to do with it.

The fix is a rename of locals only. I'll call each one intent, since every method creates exactly one Intent and the target activity class is already named on the same line, so a longer name adds little. The same problem shows up in the method that builds a DownloadFileModel from a URL: name_of_file_1 holds url.substring(url.lastIndexOf("/") + 1), which is just the file name, so it becomes fileName.

I thought about a larger cleanup, because the three gallery openers differ only in the target class and could share one private helper. That would change the structure, and it goes beyond what was asked. A pure rename is easy to review and carries no behaviour risk, so I'm keeping this to the rename.

There are a few things to check. In the generic ACTION_VIEW branch, the variable is used in more places than a simple putExtra chain. It's used for setAction, setDataAndType, addFlags, the queryIntentActivities call that feeds the grantUriPermission loop, and the startActivity inside the try block. Every one of those has to point to the renamed variable, or the code won't compile. The uri variable and the SDK_INT check around FileProvider stay as they are. Each if/else branch declares its own final local in its own scope, so using the name intent in all of them causes no shadowing or redeclaration. I also need to confirm that no method already has a parameter or field called intent that the new local would shadow. The profile methods take student_user_id and student_name, and the others take con or context, so the name should be free in those signatures. I'll still check the whole file.

The extra keys must stay exactly as they are: "attachmentdata", "position", "imagePath", "net.sf.andpdf.extra.PDFFILENAME", "filePath", "fileName", "STUDENT_NAME" and "STUDENT_ID". They are read by other activities, so they are a contract with that code. The string "fileName" being an extra key is unrelated to the new local fileName, and that's fine. Since these are method locals, nothing outside the file can refer to them, and no other file needs to change.

For verification, a compile is the main check. Beyond that, a test that captures the started Intent, for example with Robolectric's shadow of the application, should confirm that each helper still targets the same component, carries the same extras and flags, and in the URL gallery case passes a list with one DownloadFileModel whose name is the last path segment, at position 0. Opening an unknown file type should still build an ACTION_VIEW intent with the FileProvider or file URI and show the no_application_found_to_open toast if startActivity throws.